Two test classes each carry their own copy of the trick that makes the game server look unreachable: open a throwaway local socket, point the http proxy port at it, then close it. The shared test support should offer this once, so network-failure tests stay consistent and short.

Today LoginPayTest.networkFailureShowsLoginFailure and StatisticsTest.failSends each open a ServerSocket on port 0. Each sets http.proxyPort to that socket's local port and lets try-with-resources close it. Every new request then goes to a port nothing is listening on and fails as if the server were down. The copies are identical, and GameTestSupport already holds the shared server, settle and waitFor helpers. So I'll add a static helper there, throwing IOException, and have both tests call it. Both tests can then drop their java.net.ServerSocket import.

I'm keeping the connection-pool eviction in the callers rather than in the helper. LoginPayTest evicts on NetWorksData.getClient() and StatisticsTest on NetWork.getHttpClient(), two different clients. The helper doesn't restore the old port either. LoginPayTest saves the property itself before calling, and restoring it is probably still the caller's job, so that needs a look. The existing failure tests should still pass unchanged.